The column-relabelling handlers, such as MipsConfigureHandler and its siblings for MEPs, VLANs, snooping and multicast tables, still cast the values returned by getConstraints().get(...) and UIAttributeInfoSet.get(...) to PropertyConstraint and UIAttributeInfo. Those lookups now return the right types on their own, so the casts are noise and produce redundant-cast warnings. Clean them up across the handlers without changing any behaviour.

In MipsConfigureHandler, when the MIPSPorts column is added, the handler fetches the column's PropertyConstraint from axxShowTable.getConstraints() and the UIAttributeInfo from the set that MgtUtil returns for the table's MOID. It relabels both to "MIP Interface". In the uninstall loop it restores oldColumnNames onto each attribs[i] entry. Every one of these lookups carries an explicit cast. That points to the get methods once having returned Object. The code compiles without the casts only if the lookups now give back the concrete types, probably because the collections are typed, so I'll drop the casts rather than keep them or add suppression annotations.

The same pattern repeats in StaticMulticastConfigTableHandler, VLanFilterlHandler, MepsConfigureHandler, VlanSnoopingConfigHandler, ConfigureVLANHandler and probably other handlers, so I'll sweep all of them at once for consistency. This is a purely compile-time change. The label strings, the MOID construction and the restore loop stay exactly as they are. A test worth keeping checks that adding the column sets the new label and that uninstall restores the old one.